The UI helper calls are inconsistently named across activities. The same "check the intent argument, finish the screen if it is missing" guard goes by several names, and toast display helpers vary too. The call sites should use one consistent, predictable name per operation so the code is easier to read and maintain.

In IncomingCallActivity the guard after reading the intent calls UiUtils.finishIfFalse with the condition that userUri is non-null and non-empty, and returns when it reports failure. Elsewhere the same guard appears as finishIfNot, validateCondition or finishOnFailedCheck. The connection error path calls UiUtils.showMessage with a formatted string, while similar toast calls elsewhere use showMessageText or showResourceToast. Because the helpers are being consolidated, I am moving this file to checkFailed for the guard and showToast for the error text. The semantics stay the same: the guard still returns true on a failed check, and the early return keeps later code from seeing a null userUri.

This is a rename only, so behaviour should not change. I still need to confirm in UiUtils that checkFailed finishes the activity and logs the message as before, and that the String overload of showToast exists next to the resource-id overload. Every other caller of the old names has to move in the same change, or the build fails. Tests should pin down that a missing URI still finishes the activity, and that a nonzero result from the connection attempt still shows the formatted error.